Throughout the manager socket code, every integer read from or written to the DVR connection passes a bare `0` or `1` to the byte-order conversion helpers. Nothing at the call site says which byte order is meant, so the code is hard to audit against the device protocol, and a wrong value is easy to introduce. The same problem exists in the frame header parsing and in the stream socket. I want every call site to state its byte order by name, with exactly the same bytes on the wire as today, so the protocol handling reads correctly and stays correct.

Today ManagerSocket turns every 4-byte length, result code and frame id into an int with `ByteUtil.byte2int(buf, 0)`, and sends lengths and values with `ByteUtil.int2byte(value, 0)`. This covers response codes checked against -10, -20 and -30, file and text lengths echoed back for confirmation, setup sizes, `rec_framerate`, the list-entry lengths that must equal 46 or 49, and the `0xffffffff` sent when `DVRP_BB_PLAY_REC` fails. Every one of these calls passes the literal `0`. Elsewhere, StreamSocket passes `1` when it reads `data_size`. So the second argument is an order selector, and from how it is used, `0` probably means little-endian and `1` big-endian. Nothing at any call site says so.

That is the whole problem: there is no bug in the bytes, only in how readable they are. A reviewer comparing this file with the device's protocol cannot tell, without opening ByteUtil, whether a given field is decoded the way the firmware writes it. The one big-endian read in StreamSocket stands out only to someone who already knows the convention. A flipped `0`/`1` would compile, would look harmless, and would produce garbage lengths or misread negative status codes.

My plan is to give ByteUtil two named constants, `LITTLE_ENDIAN` and `BIG_ENDIAN`, if they do not already exist. Their values must be exactly the integers the helpers already interpret, so `0` and `1` respectively. Then I replace every literal at the call sites with the constant. I considered switching the parameter to an enum or to `java.nio.ByteOrder`. That would change the signatures of `byte2int`, `int2byte` and `byte2short` and every caller across the project. It is a larger, riskier edit for the same readability gain, so named int constants keep the signatures stable and the change mechanical.

The main edge case is making sure no call site changes meaning. Every ManagerSocket call that had `0` becomes `LITTLE_ENDIAN`, and the StreamSocket read that had `1` becomes `BIG_ENDIAN`. That mixed order is deliberate in the existing code, and I keep it rather than unifying it. The `0xffffffff` sentinel is -1 as an int, which is identical in either order, so it is unaffected. The negative result codes and the 46/49 length checks depend entirely on the order being unchanged, so they are the values most worth watching. One call in the frame-receive path is qualified as `Protocol.ByteUtil`. The unqualified constant should refer to the same nested class there, but I want to confirm that it resolves to that class and not to some other `ByteUtil`.

Other places need the same treatment so the convention is uniform. FrameHeader's CFS_FRAME and common-header constructors decode ints and shorts with `0`, and `byte2short` takes the same selector. After that, I should search the project for any remaining `byte2int`, `int2byte` or `byte2short` calls that still use a bare literal.

For tests, the most important check is that the constants equal the values the helpers already interpret, 0 and 1. With that in place, the wire format cannot change. Beyond that, I want a round-trip through `int2byte` and `byte2int` for each constant, using a positive length, a negative code such as -20, and -1. I also want to check that the little-endian encoding of a known value puts its low byte first, and that a 40-byte CFS_FRAME buffer decodes to the same fields as before.